The edge map type in dalrarel.core.base is named EdgeDoubleMap, but it is a general-purpose edge map. It stores booleans, ints, doubles and objects. The name suggests it holds only doubles, which misleads readers of EdgeCrossing and many other classes. It should be renamed to reflect that it is a generic edge map, and every user should be updated to match.

EdgeCrossing keeps four edge maps as fields: upFlags, markFlags, downFlags and bendCosts. It takes all four in its constructor alongside a Graph2DView. Each is typed as EdgeDoubleMap. Elsewhere the same type holds booleans through setBool and getBool, ints through setInt, and plain values through set and get. So the "Double" in the name is simply wrong, and the type is really the edge counterpart of NodeMap. I am renaming it to EdgeMap rather than adding a parallel generic interface next to EdgeDoubleMap. Keeping two names for one abstraction would leave the confusion in place.

In this file the rename touches only the import, the four field declarations and the constructor parameters. No behaviour changes. Every other importer has to move in the same step, or the build breaks. That includes EdgeFlagUpdater, EdgeMapAdapter, MapWrapper.edgeMap, DefaultGraph, the GraphView and PlanarAugmenter setters, ShortestPaths, EdgeMerger, StyledLayouter, and tests with fully qualified names. The existing tests around createEdgeMap should keep passing unchanged apart from the type name.